The carrier registration screen misbehaves around the ID card back side. When the user taps "提交" or "下一步" and no driver file has been loaded, the app can crash instead of showing the re-verification flow. After scanning the back of the ID card, the validity field shows only the end date, not the full validity period. A server response with no file list also leaves the file list null. The screen should handle a missing saved ID card, show the period as start–end, and always keep a usable file list.

In the button handler, the code checks whether the ID card fields changed by calling savedIdCardName.equals(idCardValidEntStart) and the same for the number. The comment says savedIdCardName and savedIdCardNumber are set only by showDriverFile. If that never ran, they are probably null, and the call throws a NullPointerException for both "提交" and "下一步". I'll flip the comparison so it is called on idCardValidEntStart and idCardValidEntEnd. I still need to confirm those two are always non-null at that point. If they are, a null saved value compares unequal, and the user goes to the verify branch, which is the intended result when nothing has been verified. Objects.equals would remove the remaining risk, but flipping keeps the change small if the current values are known to be set.

In the OCR result, case 2 puts only validDateEndStr into tv_idcardnumdate, while the code stores both idCardValidStart and idCardValidEnd. The label should show the range, so I'll join the start and end with "-" and convert each date through DateTimeUtils.lineToPoint, probably to turn dashed dates into dotted ones. I should check how lineToPoint handles a null or empty string, for example a long-term card with no end date.

In the driver file callback, fileList is cleared and then replaced with data.files, which can be null. Later code that adds to or reads fileList would then fail. Falling back to a new ArrayList keeps it usable, and the existing null and empty check still works.

A test should cover three things. Tapping both buttons with no saved ID card must not crash and must take the verify path. A back-side scan must show the "start-end" text. A response with a null files list must leave fileList empty rather than null.